When the destination app, Meta AI, is already installed, the destination screen has no test showing that it hands off to that app. The earlier test in this class covers the path that finishes with a referrer carrying the acquisition session id. What is wanted is a test for the installed case. It should check that the screen opens the app's own launcher activity, passes along the source and entrypoint the user came from as "source" and "entry_point", and then finishes. Without it, attribution for users who already have the app could break unnoticed.

Right now this class checks the routing path where the destination fragment builds a referrer containing acquisition_session_id, finishes the activity and marks hasRouted. I expect that path fits when the package isn't resolvable. Nothing pins down what happens when Destination.META_AI's package is installed. In that case the fragment probably asks the package manager for a launch intent and forwards the caller's context. The extras it reads are "entrypoint" and "utm_source", and it should write them as "entry_point" and "source" on the outgoing intent. I still need to check the fragment to confirm those key names.

To make the package look installed under Robolectric, I get the ShadowPackageManager from RuntimeEnvironment's application. I register an activity component under the destination's package and give it a MAIN/LAUNCHER intent filter. That is what getLaunchIntentForPackage resolves against. Registering only the package info would probably not be enough, because a launch intent needs a launcher activity.

The test opens the screen through Screens.open with the fragment's class name and the extras bundle. It then takes the next started activity from the shadow. It asserts three things: the component equals the registered launcher, the two extras come through under their renamed keys, and the activity is finishing. Checking the exact component shows the fragment used the real launcher entry rather than a guessed class or a store link. The renamed keys are the part most likely to drift quietly. This is a test-only change; the fragment itself should not need to change if it already behaves this way.